Editing an existing "About" photo (its caption or rank) and uploading a new one both return a list of saved ShopAboutImage results, and the consumers read the saved image from that list. Today the two paths unwrap the response in two separate ways, so the edit path can hand its consumer something shaped differently from what the upload path does. The edit flow should give the photo-updated consumer the same kind of result that the upload flow gives its consumer, so both behave consistently.

In ShopEditAboutPhotoFragment the update branch calls aboutPhotoEndpoint.updateAboutPhoto with a caption and rank map and maps the response through ShopAboutImageUpdateUnwrapper. The upload branch calls uploadAboutPhoto with a multipart file and maps through ShopAboutImageUploadUnwrapper. That upload unwrapper parses the Response as ShopAboutImage results and returns the list, which is what its doc comment says the image consumers read from. I have not checked what the update unwrapper returns. If it differs from the list, ShopAboutPhotoUpdatedConsumer probably gets a value it does not expect. Keeping two unwrappers for the same response shape is how the paths drift apart.

Rather than patching the update unwrapper to match, I'll rename the upload unwrapper to ShopAboutImageListUnwrapper, since nothing in it is specific to uploads, and point both the update and upload requests at it. ShopAboutImageUpdateUnwrapper then has no users here and can go. Its import leaves this fragment, and the file itself should be deleted if nothing else references it. I still need to search the project for other users of either old name before removing or renaming. The non-Retrofit update branch that builds a ShopAboutImageRequest keeps its own handling, and I'm leaving it alone.

One edge case is an update response whose results list is empty or missing. The consumer's handling of that should be looked at, since it now gets the same list form as upload. A test should pin down that both updateAboutPhoto and uploadAboutPhoto responses, once unwrapped, give the updated and uploaded consumers the parsed list of ShopAboutImage. It should also check that the updated consumer pulls the saved image out of that list correctly.